The chat page with Nassif is hard to maintain and misbehaves. Much of it calls Glide, the action bar, the loader manager, the keyboard listener and the notification builder through short, unclear names instead of their public APIs. Audio recordings and documents are sent with a wrong size, and opening the chat from a notification only clears it when the friend id arrives as a string. The page should use the libraries' ordinary APIs, bind to the current layout ids, report real file sizes, and clear the related notification whether the id is a number or a string.

The activity does a lot through short, opaque names. It calls getSupportActionBar().A, v, u, y and C to set up the toolbar, and loaderManager.c, f and d inside initLoader. Glide options are applied with U, v and h. The notification builder uses k, j, D, n, v, x, A, f, i and b. The keyboard hook is b.c with an o.a.a.a.c_2 listener. I can't tell from these names which API each call is meant to hit, and they probably don't resolve against the published libraries. I'll map each one to the public method its arguments imply. The toolbar gets setHomeButtonEnabled, setDisplayShowHomeEnabled, setDisplayHomeAsUpEnabled, setHomeAsUpIndicator with the back drawable, and setTitle. initLoader gets getLoader, restartLoader and initLoader, keeping the existing rule that a reset loader is restarted and anything else goes through initLoader. Glide gets placeholder, setDefaultRequestOptions, load and centerCrop. The keyboard hook becomes KeyboardVisibilityEvent.setEventListener with a KeyboardVisibilityEventListener. The same cleanup is happening in ChatPageActivity, UserProfileFragment and FileDownloader, so I'll follow the same mapping here.

The watermark profile is currently read through an unclear helper, new f.b.a.a("NASSIFAPP", this).b("ChatWithNassifRsp", ...). I'll read it with the project's ObjectPreferences.getObject instead. The store name and key need to match whatever code writes that object, which I believe uses "ARTISTAPP" and "ChatWithArtistRsp". I still need to check the writer before relying on this. If the names don't match, getObject probably returns null, and getWaterMarkURL would then throw in onCreate.

There is also a real bug. sendRecordAudio and sendDocument are given mediaFileTemp.getTotalSpace(), which is the size of the partition holding the file, not the file. The correct value is length(). ChatPageActivity has the same mistake and gets the same fix. One thing to note: length() returns 0 for a file that doesn't exist. That would only happen if the recording or copy failed earlier, and the audio path already wraps its send in a try/catch that logs.

removeNotificationRelatedToThisChat only acts when getStringExtra(FRIEND_ID) is non-null. If a caller puts the id in as an Integer, that returns null and the notification stays up. I'll test with hasExtra and parse String.valueOf of the raw extra, so both an Integer and a decimal string work. I'll update the method comment to say that. A value that is neither, including an explicit null extra, which becomes the text "null", still makes parseInt throw in onCreate. That was already the documented contract, and I'm not widening it.

Several other small changes have to go with this. The RelativeLayout binding moves from R.id.parent_layout to R.id.main_chat_page, which matches the id ChatPageActivity now binds. Without that, probably only one of the two activities would bind against the shared layout. @OnClick gains R.id.text_input so taps on the input go through onViewClicked, again as in ChatPageActivity. I need to check the switch for that case so a tap on the input doesn't fall into another branch. In the image-saved notification, new NotificationCompat.Builder(this, null) becomes ambiguous once the real overloads are visible, so I'll cast the null to String to pick the channel-id constructor. The fixed id 234234 stays, so each save still replaces the previous notification.

For tests, the most important one is the size fix. A recorded or picked file of known size should be passed to ChatManager with exactly that byte count. The notification removal should be checked twice: launch with FRIEND_ID as an Integer and as a numeric string, and confirm the matching notification is cancelled both times. A quick smoke test should confirm the toolbar shows the back indicator and the purple title, the watermark loads with the default-profile placeholder, returning to the page after a loader reset restarts it, and the keyboard listener still fires.